The test file for the "more" screen still carries a long list of imports it no longer uses. These include Activity, the IntentFilter, ComponentName, PackageInfo and Signature classes, BottomNavigationView, java.io.File, KeyStore, Duration, the HTTPS/SSL classes, and the AppAuth request/response types. They clutter the file, trigger unused-import warnings, and make its real dependencies harder to see. Please clean them up without changing any test behaviour.

The test class for the more screen imports a broad set of classes that, as far as I can tell, none of its remaining code references. These are Activity, IntentFilter, ComponentName, PackageInfo, Signature, BottomNavigationView, File, KeyStore, Duration, HttpsURLConnection, SSLContext, SSLSocketFactory, TrustManagerFactory, and the four AppAuth types: AuthorizationRequest, AuthorizationResponse, EndSessionRequest and EndSessionResponse. They probably remain from tests or helpers that were deleted or moved earlier. Before I drop each one, I still need to search the whole file body for its simple name, including inside lambdas and helper functions, because Kotlin only fails at compile time if a used import is missing.

I'm keeping the imports that are clearly in use or likely in use. That means Intent, Looper, Settings, View, the navigation and RecyclerView classes, AppConfig, MainActivity, NetworkModule, TicketsBackendStandIn, runBlocking, the JUnit assertions and the offMain helper. I'm removing imports only, so no test logic changes. The check is simply that the test source still compiles and every existing test passes exactly as before. No new test is needed.